On the profile tab, pull-to-refresh of the user's feed should only be possible while the app bar is fully expanded. When the profile fragment's view is torn down and rebuilt (for example, detached and reattached) after the app bar has moved in the meantime, the rebuilt view no longer follows the bar. Collapsing the bar leaves the swipe-to-refresh enabled, so a scroll gesture can trigger an unwanted refresh. The new view should track the bar the same way the first one did.

GenericFeedProfileFragment probably ties the enabled state of its swiper_refresh_single_user layout to the activity's appBarLayout through an offset listener. That listener is probably registered against the first view it creates. It may also be left in place or dropped when the view goes away. While the fragment is detached, the bar keeps moving: it collapses, the main looper idles, and it expands again. On reattach, the fresh view either has no listener or has one pointing at the old SwipeRefreshLayout. A later collapse then never reaches the view the user sees.

The fix I want is to bind the listener to the view lifecycle. It should be added when the view is created and removed when the view is destroyed, so each new view gets its own listener and the dead one is not kept alive. The alternative would be one fragment-level listener that looks up the current view each time. That keeps state across detach, which is the same shape that causes this bug, so I would rather tie it to the view. I still need to check whether other fragments hook the same bar in the same way.

The test in ProfileTest pins the exact sequence. It signs in, opens tab 4 and detaches the profile fragment. It collapses the bar and idles the looper, then expands it again, reattaches the fragment, collapses once more and idles. At the end it asserts with assertFalse that the refresh layout in p.requireView() is disabled. It uses non-animated setExpanded calls so the offsets apply right away, and it needs the new AppBarLayout, assertFalse and getMainLooper imports.